The result-dispatch callback no longer builds against the rest of the project. Several of its branches still use holder types, bindings, adapter members and helper calls that the current classes do not offer. Kind 14 depends on a window view model that nothing provides. I want the class to compile again, with every kind the app actually creates doing the same job as before. That means refreshing the suggested-app row and its expand control, wiring the result-list install button with its direct-ad and tracking data, and handling the more-functions menu. Until then the search feature does not build.

The callback is one class that dispatches on caseIndex. Each branch casts owner and extra to the exact types that branch expects. Several branches reference names that, as far as I can tell, no longer resolve. Kind 6 casts extra to AppSuggestBinding and calls bindAppList, data and maxCount on AppSuggestAdapter. Kind 11 casts to NormalAppViewHolder, tests btn.directAdEnabled, builds the track position with buildTrackPosition and ModuleTypes, and assigns btnMaxWidth directly. Kind 14 reaches for homeFragment.windowViewModel(), which stands in no file. The top-app network hint branch posts a UiEvent. Kind 20 calls openAiSearch, BaseBindingHelper, AppRouter and EventReporter. I want each branch bound to what the tree really has, with its behavior unchanged.

For kind 6 the row binding is ItemAppSugBinding. The new list belongs to the inner app list's adapter, the one convert installs. So I hand the list to holder.rvApp.adapter as an AppCardAdapter, filtered to SuggestData. I use a safe cast so an unexpected adapter is simply left alone and the branch does not throw. The style tag comes from the adapter's payload. For the threshold, the old maxCount meant one grid row, and that is the display count convert already uses as the span count. So AppSuggestProvider.getDisplayCount() replaces it and I avoid inventing a field. The expand view is btnExpandFold. One edge case: the non-empty check and the size comparison still use the raw list. If a list ever held non-SuggestData items, the button could show for items the adapter never receives. I'll note that rather than quietly change the condition. An empty list still leaves the view as it was.

Kind 11's holder becomes ResultTagNormalAppPresenter, and it still has to offer position, launch and observeInstallState. I still need to check that it inherits from AbstractResultAppHolder. I'm adding observeInstallState there. It collects the button's btnStateFlow and only logs each state with the package, because the button draws its own state and nothing reads a per-row state. The direct-ad block should gate on btn.directAdApp, the flag set one line earlier from appInfo.isDirectAdApp(). The track position goes through AppLog.buildPositionInfo with a null first argument, the 1-based position, PageCodes.resolvePageCode("12", true, hotSearchData), and 1. The max width goes through setBtnMaxWidth(null). The params map becomes LinkedHashMap<String, Any>, filled with let, so null channels and null ad reports are skipped rather than stored.

Kind 14 cannot be rebuilt without a window view model, and only HomeFragmentCallback2 would create it, which nothing constructs. So I move the branch unchanged into the library copies, next to the other uncreated kinds. I update both header comments so the list of created kinds reads 4, 5, 6, 8, 9, 11, 17 and 20. An index of 14 then falls through and does nothing, like any other uncreated kind.

The remaining branches only need their calls pointed at what exists. The network hint goes through AppSearchHelper.closeKeyboard with an ImeCloseParam that carries the same tag. The still-RESUMED HomeActivity check stays. In the menu branch, item 0 opens the AI history with the "H10" source through openAiHistory(activity, …), and item 1 opens the PPT works through CacheUtils. Settings go through ServiceLocator2's setting navigator with the same route, arguments and "H49" bundle. The report goes to Tracking.tracker under the same event id.

Tests should pin down the kind 6 rule. The expand control is visible only when the list is longer than the display count and the style is not "suggestion_1002". It is gone otherwise, and nothing changes for an empty list. For kind 11, direct-ad jump params are set only when isDirectAdApp is true. The tracked position is the holder position plus one. Null pkgChannel, subChannel or adAppReport never appear in the params. Finally, an invoke with index 14 should return without throwing.